In MappingExpandItem, two places cast the result of list.get(listSize - 1) to MappingExpandItem when the list already holds MappingExpandItem elements. The cast is redundant and produces compiler and IDE warnings. It should go, keeping the code clean and the warnings quiet, with no change in behaviour.

In two spots in MappingExpandItem, when a new item is added, the code checks listSize. If the list is empty, the new item is marked as the first leaf. Otherwise it takes the current last element, clears its last-leaf flag, and then marks the new item as the last leaf. The last element is fetched with an explicit (MappingExpandItem) cast. The list is probably typed as a list of MappingExpandItem now, possibly as part of the same cleanup in other files, so the cast adds nothing and only draws a redundant-cast warning.

The fix is just to drop the cast in both places and let the generic type carry it. This only compiles if `list` really is declared with MappingExpandItem elements, so I need to check its declaration. Runtime behaviour stays the same. No new test is needed, but the existing tests that check first-leaf and last-leaf flags should still pass.